Route optimization can quietly produce wrong results. Geocoded coordinates are collected in whatever order the lookups finish, so a point can end up paired with the wrong destination. A failed geocoder lookup or a failed directions request can reuse the previous lookup's place or the previous response, so a wrong distance goes into the matrix. An empty origin typed before the device has any location fix is accepted as if it had coordinates. In all these cases the optimization should stop with the usual "optimization not possible" message and leave the route as it was.

Today convertLocations starts distanceCounterList empty and appends to it. An empty-details destination appends myLocation at once. Every other destination starts a GeocoderTask, and its onPostExecute appends its LatLng when the lookup returns. The tasks run asynchronously, so the list ends up in completion order, not destination order. The final check, run when columnCounter reaches 0, only compares distanceCounterList.size() with destinationList.size(). That check cannot tell a shuffled list from a correct one, and it passes when myLocation is null, because a null element still counts toward the size.

To keep the order, I will pre-size the list to the number of destinations, with every slot set to null, and write each point into its own index. The empty-details case writes directly to slot i. Each GeocoderTask gets an index field, set before execute, so its result lands at set(index, latLng). A null slot then means "no coordinates yet", and the completeness test becomes !distanceCounterList.contains(null). That test also catches a null myLocation for the current-location slot. I could sort the list afterwards instead, but that would mean carrying the index back with each point anyway, so writing straight into the slot is simpler.

Failed lookups are the second problem. In doInBackground an IOException is only printed, so addresses keeps whatever it held before. It is probably a field shared across tasks, so the task would report the previous lookup's place. Setting it to null makes the existing no-match branch handle the failure, and that slot stays null. downloadUrl has the same kind of leak: data is assigned only on success, so a failed connect or read returns the last response's text. I will clear it to an empty string in the catch. Parsing an empty string should then throw, so the parser task's catch will set routes to null, which it also does not do today.

onPostExecute of the directions task then needs a guard. When the result is null it hides the progress bar, shows optimization_not_possible, and returns before it touches distValue or the matrix. Without the guard, a failed request would fall into the path where no routes gives the cell 0, which is a plausible-looking but false distance. hideProgressBar probably also re-enables the optimization button, and that needs a check, because the tests expect the button to be clickable again. Other requests may still be in flight when this happens, and their results could still arrive; I should check that they do nothing harmful.

In the other files, NewRouteActivity must stop reading myLocation.latitude when there is no fix yet. An empty origin with myLocation null should get the unknown-coordinate marker, like a typed origin does.

Tests should pin down the following. An empty origin before any fix stores the 1000000,1000000 marker, and optimizing then shows the not-possible toast and leaves the button clickable. For directions, a local server should fail the very first request in one run and a later request in another, so that a stale earlier response would be reused if the fix were missing. Each run should show the toast, leave the saved destination order unchanged, and leave the button clickable.